The search screen controller's members have one-letter names: `c`, `d`, `e`, `f`, `e()`, `f()` and `k()`. That makes the search code hard to read and easy to misuse. Give them names that say what they are. Every caller, including the spelling-suggestion dispatch path, should read clearly, and behaviour should not change.

The spelling-suggestion branch in `DispatchingFunction` calls `stateNotifier.e()` to decide whether results are showing. It reads `stateNotifier.d` as the `InteropLayoutHolder`. It ends with `stateNotifier.k(false)`, which runs even when no holder is attached. Even the in-code comment has to say "when e() is not true", which shows how opaque the names are. I am renaming these members on `SearchScreenController` to `showsResults()`, `layoutHolder` and `relayoutAppBar()`. The other members get `uiState`, `mainController`, `searchBar` and `showInitial()`.

A wrapper or alias would leave the cryptic names in place. A rename keeps a single name per concept. The old names must go everywhere at once: `SearchAppBarUpdater`, `SearchActivity`, `SearchInitialFragment`, `DelegateHolder`, `MultiTargetHandler`, `MultiActionRunnable`, and any remaining users I find by searching. The comment here needs the new name too.

Semantics must not shift. An empty suggestion is still ignored. The `== true` check stays, and so does the nullable cast of the layout holder. `relayoutAppBar(false)` still runs when the holder is null. A test should confirm that a non-empty suggestion while results are showing still triggers the app-bar relayout, and that an empty suggestion does nothing.